The fireworks dialog schedules delayed work that makes the green and red images visible after it is shown. If the dialog is dismissed before those delays run, the work still fires on a dialog that is gone and touches its views. Dismissing the dialog should stop any pending delayed work from running.

Today the dialog creates a fresh anonymous `new Handler()` for each `postDelayed` call: one at 300 ms that shows `iv_green`, and another that shows `iv_red`. Nothing keeps a reference to these handlers, so `dismiss()` has no way to cancel them. It cancels the animation sets except set 4 but leaves the posted runnables queued. A quick dismiss therefore lets them run later against a dismissed dialog. They probably also keep the dialog and its context reachable until they fire.

I'll keep a single `mHandler` field, create it where the first post happens, and post both runnables through it. In `dismiss()` I'll call `removeCallbacksAndMessages(null)`, guarded by a null check in case dismiss runs before show has created the handler. Using one handler and clearing it with a null token is simpler than tracking each runnable. The existing note that `new Handler()` needs a looper on the calling thread still applies. A test should dismiss before the delays elapse and check that neither image becomes visible.